In the keyboard-visibility layout listener, the local variables in onGlobalLayout have cryptic single-letter or abbreviated names (r for the visible window frame, dm for the display metrics). This makes the height-difference and orientation logic hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is. The same cleanup applies to a terse offset variable in the draggable-box composable.

Right now onGlobalLayout fills a Rect named r through getWindowVisibleDisplayFrame and a DisplayMetrics named dm through defaultDisplay.getMetrics. It computes heightDiff as the screen height minus the visible frame's height, then subtracts the status bar height. Any value under 100 is treated as 0. Finally it derives isPortrait by comparing width against height. The logic itself is fine. The problem is that readers have to trace r and dm back to their declarations to follow the arithmetic, and the comment's worked example is harder to map onto the code. I'll rename them to visibleFrame and displayMetrics so each expression reads like the comment does.

This is a pure rename. Every use inside the method has to change together, and nothing outside the method can be affected because both are locals. I'm not touching the deprecated defaultDisplay API or the 100 px threshold, since changing behaviour doesn't belong in a readability cleanup. In ScalableDraggableBox I'll rename o to pannedOffset in the same way, and the clamping to the 0–100 range stays as it is. No new test is needed. Existing keyboard show/hide and orientation behaviour should still pass unchanged, and compiling confirms no reference was missed.